The app context's accessor names no longer match what they return. getLocalStorage() hands back the match event manager, and other accessors are similarly misnamed. Callers such as the match events adapter should read clearly at the call site, so the accessors need names that say what they return.

Right now MatchEventsAdapter fills its list from AppContext.getInstance().getLocalStorage().getEvents(). It does this when results start, and again in stopResults, where it clears that same list under a synchronized block. MatchData already types the result of getLocalStorage() as MatchEventManager, so the name is misleading rather than wrong. The same mismatch shows up with getNotificationStore returning a FavoritesManager, getSocketClient serving leagues, and getTrackingClient serving teams.

I'm renaming the accessors so each one names what it returns. Keeping an alias would leave two names for one object, so I'm not doing that. In this adapter only the accessor call changes. The cast to ArrayList<MatchEvent>, the synchronized clear and the release/reload order all stay as they are. Every caller across the project still needs a look, including the app startup register and scheduleRefresh calls. A compile is the main check. A test should confirm that stopResults still empties the buffered events, so they do not come back on the next open.